On the home screen, the list rows in ActionListAdapter still use the action item's old `id` field and an old click listener class. Neither matches the current ActionItem model or the listener that opens a row's action. The list should badge item 250 again, and a tapped row should open its action in BaseActivity.

In getView, each row shows a badge only when main.isBadgeEnabled is true, the item's `id` is 250 and MyApplication.badgeCount is above zero. Otherwise it hides the badge, so recycled rows drop a stale one. The click goes to ActionItemOpenListener. ActionItem now keeps the server's "ID" in `actionId`, read from JSON, and rows are opened through ActionItemClickListener. That listener calls ActionLauncher.launch with the adapter's activity and the item. So I rename the field in the badge test and use the new listener. I leave the badge logic as it is, visible or gone on every row, because that logic already copes with recycling.

One edge case: the extra "More" row that main appends is a bare ActionItem, so its `actionId` defaults to 0 and it never gets a badge. Tests should pin down that tapping a home row starts BaseActivity with that row's actionId, and that only item 250 shows a badge when the count is positive.